The back-camera video repeat test crashes or gives false results when the hardware misbehaves. If the camera is busy or missing, opening it throws and the activity dies. If the recorder cannot be prepared or started, or the preview parameters are rejected (for example, a camera with no flash or no continuous-video focus), the cycle still counts as passed. If the surface goes away mid-recording, the running timer and queued messages keep reaching a released camera. Each of these should count as a failed cycle or end cleanly, so the repeat results reflect what the camera actually did.

In the non-legacy branch, `openCamera` calls `Camera.open(id)` directly. `initCameraVideoRecorder` does the same with `Camera.open(index)`. A busy or absent camera throws a RuntimeException, and nothing catches it, so the test crashes instead of recording a failure. I want both paths to treat that exception as "not opened" and return null. The legacy reflection branch already does this. I will route `initCameraVideoRecorder` through `openCamera` too, so there is only one place that handles the open failure.

The cycle result is the bigger problem. The test-run code calls `prepareVideoRecorder` without checking that `mCamera` exists. If `mMediaRecorder.start()` throws an IllegalStateException, it is only logged. Then the timer's `onFinish` always does `resultMap.put(num, 3)`, so every cycle ends up marked 3 whatever happened. I will call `reportFail()` when the camera is null, when preparation fails, and when start throws. `startPreview` also swallows exceptions, so it gets a `reportFail()` in its catch. For `onFinish` not to erase that, it has to write 3 only if nothing is recorded yet, so I will switch it to `putIfAbsent`. That relies on `reportFail` writing an entry for the current `num`, which I should confirm. `putIfAbsent` on `Map` is a Java 8 default method, so I also need to check the project's minimum API level.

`startPreview` has a few stale assumptions. It looks up JPEG quality for camera id 1 no matter which camera is open, so it should use `mCameraId`. It also forces continuous-video focus and flash ON for id 0. On a device that lacks either mode, `setParameters` throws and the preview silently never starts. I could add supported-mode checks inline here. But the front-camera test, the repeat test and the photo test all have the same two lines, so one shared helper in `CameraBase` is better. It applies each mode only if the parameters list it as supported. Separately, `initCameraVideoRecorder` never sets `mCameraId`, so orientation, focus and flash in `startPreview` can follow whatever id was set before. I will assign `mCameraId = index` right after releasing the previous camera.

Surface teardown needs work too. `onSurfaceTextureDestroyed` stops and releases the camera but leaves `cTimer` running and handler messages queued. Its `onFinish` can still release the recorder and post message 1 after `interval` ms, and that work lands on a null or released camera. The recorder may also still be recording against the camera being released. So under `mSurfaceTextureLock` I will cancel the timer, clear the handler's callbacks and messages, and release the media recorder before `stopPreview` and `release`.

Some edge cases need care. If the open fails in cameraMode, `mCamera` is already null, so the new null check covers the legacy path as well. A cycle can now hit `reportFail` twice, once from `startPreview` and again because `prepareVideoRecorder` then fails, so `reportFail` probably has to tolerate that. The same open, quality, focus, teardown and result-recording changes belong in the front-camera test, and the open and focus changes belong in the repeat and photo tests. Those two should also skip capture messages when the preview never started.

Tests should cover four things. If `Camera.open` throws, the cycle is recorded as a failure rather than 3, and the loop keeps going. If `mMediaRecorder.start()` throws, that cycle is likewise not overwritten with 3. After a surface is destroyed mid-cycle, neither `onFinish` nor a queued message runs against the camera. Finally, a camera without flash or continuous-video focus still reaches a running preview, and the JPEG quality comes from the open camera's id.